Serial-number writes reject bad input, but today they all fail with the same generic INFO_ERROR. A caller cannot tell "this terminal already has a serial and it cannot be overwritten" from "the serial contains non-alphanumeric characters". Each case should report its own specific GEDI_e_Ret code so integrators can react correctly. Separately, a secure-module transceive given a send buffer too small for the two returned status bytes should be refused cleanly with its error code.

The SN path of the control-number setter, info.a(SN, value), now maps every refusal to INFO_ERROR. That covers both an attempt to overwrite an already-stored serial ("OTHER1" after "GX72014") and a value such as "GX-72014" that fails the alphanumeric rule. The enum probably already has CANNOT_OVERWRITE_SN and SN_NOT_ALPHANUMERIC. The setter, or the mapping from the terminal's result, needs to pass those through instead of collapsing them. I'll keep INFO_ERROR where it still fits, such as ControlNumberGet(CHASSIS). An all-blank value should still clear the serial to " ". The package manager gets the same treatment in parallel: PM_INVALID_APP, and PM_DELETE_INTERNAL_ERROR for the terminal's own result.

In transceive, the guard accepts a sendData of length 1. On success, though, the two status bytes from swBuf are copied into sendData, so a one-byte buffer has no room. The comment already says two are needed. Raising the guard to sendData.length < 2 makes such a call return -536805375 before it reaches the service, and I'll update the comment to match. The tests should pin down each specific SN code, the blank reset, and that a one-byte send buffer returns -536805375.